When a downloaded APK cannot be written to disk, for example because the target directory does not exist, the download listener gets the failure wrong. The listener should be told exactly once, on the main thread, with fileError set to true, so the app can show a "could not save" message instead of a network error. Callers need to rely on a single, correctly flagged callback that is safe for UI work.

Today saveFile catches any exception while writing, calls mListener.onDownLoadFail(message, true) right there, and returns null. That call runs on whatever thread is doing the write, which is probably a background thread and not the main one. Returning null from the map step is also not allowed, so the stream then errors a second time. The error consumer reports every throwable with fileError false, so a single disk failure probably reaches the listener twice: first off the main thread flagged as a file error, then again flagged as a network error. Neither of those calls is what a caller wants.

I will keep one reporting path. saveFile will stop calling the listener and instead throw a small private RuntimeException, SaveFileException, that wraps the cause and keeps its message. The error consumer, which the added comment says runs on the main thread, will set fileError to throwable instanceof SaveFileException. Failures in the request stream will still report false. Making the error consumer work out the flag is better than keeping the early callback and suppressing the later one, because the consumer already runs on the right thread and sees every failure. The test will download into a directory that does not exist. It will wait for the first callback, then wait a little longer so that a duplicate would show up, and assert that the only entry is "true true": fileError true and the main looper.